The course detail screen has no way to handle courses that are free for members. A user who is not a member and opens such a course should still see the buy button, and "I bought" should stay hidden. The user should also get an entry to register as a VIP, which opens the VIP page. Tapping a locked lesson should keep showing "购买后即可学习". Separately, the viewing record sent when the user stops a video should carry how far into the video they got, not just the video's length, so progress can resume correctly.

The detail test opens courses through deep links such as ictjs://jump?msg=courseDetail&activityId=…. For a paid course it checks that buy leads to a web page whose Constant.WebUrl extra contains the commodity id. Nothing covers a course that members get free, and the screen probably has no VIP register view yet. My plan is to add a tv_vip_register view next to tv_buy and tv_ibuy. It shows only when the course is marked member-free and the user lacks membership. Clicking it starts the web activity with WebUrl.getInstance().vip as the Constant.WebUrl extra, so I reuse the existing web-page launch rather than a new screen. The locked-lesson check should stay as it is, so tapping "1.2 OSPF" still toasts "购买后即可学习". The test server also needs an act-route fixture flagged member-free, and I still need to look at how the course detail model exposes that flag.

For progress, the existing test only asserts that the record's getCoursewareLength is 3 after pausing. That says nothing about where playback stopped, and the study-time field is probably not filled from the player position. I will have the pause handler report the current position in seconds as the courseWareStudyProcessTime.

In the test, after the player reaches STATE_PLAYING, I advance the clock by 2000 ms before pressing start to pause. Then the record must show 2 of the video's three seconds. Seconds need whole-number rounding, and the position must not exceed the length. The test pins down the value 2 specifically, so an off-by-one or a milliseconds value would fail it.